The calendar widget content lambda is hard to read and maintain. Its composer, state holders and navigation controller are typed with short, unclear names, and its composer calls use single-letter method names. A reader cannot tell what a state is, when composition skips, or where a group starts and ends. Neighbouring screen lambdas are being moved to the standard Compose runtime, navigation and Kotlin function types, so this class should match them. Each branch must behave exactly as it does now: the same skip checks, the same group boundaries and keys, and the same emitted content.

The class is a four-way lambda that chooses its body by `caseId`. Every branch starts by casting the composer argument to `Z.p_2`. It masks the changed flags with 0xb, and when the result is 2 and `composer.H()` is true it calls `composer.X()`. That is the usual skip path, but nothing in the names says so. States arrive as `Z.N0_2` or `Z.X_2`. The case 2 constructor takes an `R2.A_2` named `drawerState`, stores it in `data`, and later hands it to `WidgetHelpers.DrawerContent`. Case 1 opens a group with `e0(1217507107)`, closes it with `s(false)`, and builds the header slot through `h0.b_2.d(1694694256, composer, ...)`.

Sibling lambdas such as `ScreenContentLambda`, `MainScaffoldLambda` and `ComposableContentLambda` are getting the same treatment in this pass. They already map `Z.p_2` to `Composer`, `Z.N0_2` to `State`, `Z.X_2` to `MutableState` and `R2.A_2` to `NavHostController`. `H`, `X` and `e0` become `getSkipping`, `skipToGroupEnd` and `startReplaceGroup`. I'll use the same mapping here so one type doesn't carry two names across files. Reading `this.data` as a `NavHostController` also fits how it is used, since it goes straight into `DrawerContent` together with the item list. I'm keeping the parameter names as they are for now, even `drawerState`, to keep the change narrow. That name is misleading and worth a later look.

The riskiest spot is the group and lambda plumbing in case 1. `s(false)` becomes `endReplaceGroup()`, so the pairing with `startReplaceGroup` must stay balanced whether or not the header is emitted. The existing comment already relies on the group closing before the date row. The keys 1217507107 and 1694694256 have to stay exactly the same, because composition identity and slot reuse depend on them. For the header content I'm using `ComposableLambdaKt.rememberComposableLambda(1694694256, true, lambda, composer, 0)`. It is the remembered, tracked form, which probably matches what `h0.b_2.d` does; I should confirm that before relying on it. I'm passing `true` for tracking and `0` for changed flags. Wrapping a bare lambda instead would lose the remembering and cause recomposition churn.

I'm not inlining or renaming the other helpers in this class. `h0.a_2`, `Y.c_2`, `P0_2.h`, the `z2` modifiers and the `p2` modifiers stay. Their meaning is still unclear, and guessing wrong would change behaviour. `ComposeHelpers.unboxedValue` and `ComposeHelpers.booleanValue` probably need their signatures checked so they accept `State` and `MutableState`. `DrawerVisibility.isVisible` needs the same check, as does `WidgetHelpers.DrawerContent` for `NavHostController` and `Composer`. Callers that build `CalendarWidgetContent` through the case 2 constructor also have to pass the new types. That probably includes `MainScaffoldLambda` or code near it, and I'll trace those call sites.

There are a few edge cases to keep in mind. The case 2 constructor stores a `List` in `context`, while case 0 casts `context` to `MutableState`. This only works because each constructor fixes `caseId`, so both casts have to stay tied to their own branch. In case 0, `showDetails` still gates the button on the state value being 0 or 1 and on the context flag. In case 2, the drawer is drawn only when `showDetails` is false and the drawer is not visible. The 0xb mask and the comparison with 2 do not change in any branch.

For verification, compiling is the first check, since every cast and call must resolve against the real runtime types. After that, a composition test for case 1 should toggle `showDetails` and confirm the header appears and disappears without unbalanced groups. A test for case 2 should confirm the drawer content is emitted only when details are off and the drawer is hidden. A recomposition test with unchanged inputs should show that the body is skipped.